Two compiled procedures on the BusinessStandard screen cannot be called through their generic procedure interface. Calling dispatchEvent with a component, its name, the event name and an argument array, or calling process-exception with a Throwable, is rejected as a wrong type. Both should be accepted, so that event handling and runtime-error reporting work through that interface.

The match1 and match4 methods in BusinessStandard$frame check argument types before the procedure runs. For selector 12, process-exception, value1 has to be an instance of BusinessStandard, but the procedure takes a Throwable. For selector 13, the dispatchEvent case of match4, the checks look as though the signature was shifted by one slot. They expect BusinessStandard, Component, String, String, while the real arguments are Component, String, String, Object[]. As a result, any caller going through match4 or match1 is turned away before apply4 or apply1 is reached. The fix is to make the checks agree with the real parameter types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The same wrong pattern is in the home1 frame and needs the same correction there.

Tests should drive the procedures through the matching path itself rather than through the direct Java methods. Calling match4 on dispatchEvent with the rate button, "rate", "Click" and an empty array should return 0 and fill ctx. Then apply4 with those values should return Boolean.FALSE, because the handler fails. Calling match1 on process$Mnexception with a YailRuntimeError should also return 0. The Home1 test checks the same things for a click on Hindu, where apply4 should return Boolean.TRUE and the web viewer should load the expected URL.